The code in FeaToGML that writes features out as GML is hard to read. It is full of noise: casts to BaseFeature where the feature already has a getGeometry method, StringBuffers that are built and thrown away at once, empty-string padding like ""+x+"", and a variable named newClass1 when there is no second one. I want this code cleaned up so it is easier to review and change. The output must stay exactly the same: the same mapping file for each geometry type, the same generated LayerClass mapping XML, and the same coordinate strings.

The GML writer picks a mapping file from the last feature's geometry. Polygons get the polygon mapping, multipoints and points get the point mapping, and everything else keeps the default. It then builds a LayerClass class-mapping document as a string, field by field, and feeds the UTF-8 bytes of that string to an XmlInputStreamImpl so a ClassMappingEntryImpl can be registered. Further down, the feature is turned into a Shape by testing its geometry type. A helper also builds a coordinate string by adding "x,y " for each point in the collection.

None of this is broken, but it is cluttered. The geometry tests cast feature to BaseFeature before calling getGeometry. Yet the unchanged branch further down, in the Shape code, already calls feature.getGeometry() with no cast, so the variable's type clearly offers that method. The casts add nothing there. I still want to check the declared type of feature in each method to be sure it is the same. The mapping string is built by wrapping the old value in a new StringBuffer, adding a few pieces, and calling toString, then doing it again for each field other than _SHAPE_. The ""+newClass1+"" padding has no effect on the value. The coordinate loop does the same with ""+gml+"".

I will use plain string concatenation with += and rename newClass1 to newClass. A single StringBuilder for the whole method would be the most efficient choice. But field counts are small and the job here is readability, so += matches the style used elsewhere in the file. Removing the redundant casts is the obvious fix too. The sibling file that writes line strings has the same pattern with a cast to Path on paths[i]. I will remove that cast the same way, on the guess that paths is already typed as Path[]. That is worth a quick look before the change.

The risk is a change in behavior, so I checked a few edge cases. Concatenation still runs in the same order, so the order of the sequence elements, the _SHAPE_ field placement, and the '#'-to-'_' replacement all stay the same. In the coordinate loop, gml += xs[i]+","+ys[i]+" " builds the right side as its own string before appending it. The "," sits between the two doubles, so they are never added as numbers. The text produced is the same as before. If gml were ever null, both forms would give the text "null" in front, so even that case does not change. One real difference is that dropping a cast also drops a possible ClassCastException. That only matters if feature could be something other than a BaseFeature, which seems unlikely given the uncast calls nearby.

Nothing outside these methods should need to change. The mapping paths, the element names, the namespaces and the registry calls all stay the same.

A test should pin down the generated LayerClass XML for fields like NAME, _SHAPE_, POP, as the comment describes. It should expect my:NAME, then the shape field, then my:POP, inside sequence and class tags, and the string should be the same before and after. It should also cover a field name containing '#', the choice of mapping file for polygon, point, multipoint and polyline geometries, and the coordinate string for a short point list, including the trailing space.